The dialog helper that every screen uses for confirm and notice popups has a name suggesting it hands back a result. It does not: callers pass an optional confirm listener, and some pass none. The name misleads readers of the delete-position, delete-news, order and subscription flows. I want one plainly named entry point that every caller uses, with each dialog behaving exactly as it does today.

Here, both delete flows call DialogHelper.showActivityDialogWithResult with a title, a message, confirm and cancel labels, and a ConfirmListener whose onConfirm runs presenter.deleteSelected(). The plain dialog picks a singular or plural message depending on moreThanOne. The transaction variant uses an empty title and puts warningMsg into the message. Cancel does nothing. The "WithResult" suffix implies a return value or result callback that no caller relies on, so I am renaming to showActivityDialog. It is the natural name, and it probably matches other dialog helpers in DialogHelper, which I still need to check for an existing overload with the same signature. I am not adding a deprecated alias, because every caller is ours and a second name would keep the confusion going.

The rename reaches well beyond this activity: the news collection list, the portfolio position manager, the order fragment's repeat-order dialog, the screener and chart upgrade prompts, the follow fragment, and two single-button notices. One of those notices is a Kotlin helper. The other passes an empty cancel label and a null listener, as onNotEnrolled does with null for both. The renamed method must accept those nulls and empties exactly as before. I will grep the project for any remaining references so the build stays clean. A test should show that confirm still calls deleteSelected in both dialogs, that cancel calls nothing, and that a listener-less notice still closes without error.